Several call sites in the scoring code still use old names for player-state and helper members. These names no longer match the rest of the codebase, so the time-bonus and stage-bonus logic does not compile. The score screen should build again and compute and display bonuses exactly as before.

In ScoreKeeper, computeTimeBonus looks up the time limit through Player.timeLimitIndex(GameController.level). The stage bonus adds (Player.stage + 1) * 1000, and the bonus number is placed one line below the centre text using FontMetrics.getHeight(Labels.texts[0].charAt(0)). These accessors are being renamed across the project. Elsewhere, callers already move to Player.levelIndex, for example in FrameUpdater.prepareSlot. So this file has to follow: Player.levelIndex, Player.round and FloatingText.symbols.

I'm only renaming references. I'm not adding compatibility aliases, because the other files use the new names directly and two names for one thing would cause confusion. The logic stays untouched: the frameCount / 24 seconds, the limit comparison, the 1000 multiplier and the showText/showNumber arguments. I still need to confirm that Player.levelIndex returns the same index that timeLimitIndex did. A test should pin the bonus values and the text offset for a known level and round.